The settings screens and the withdraw tip dialog look up layouts, view IDs, drawables and mipmaps through the shared `AppResources` holder instead of the app's own `R` class. `UserSettingActivity` already imports the app's `R` but still reads its layout and container through `AppResources`, so the same screens use two resource sources. I want the settings list, both user-setting activities and the withdraw tip dialog to refer to their resources through the app's `R` only. Behaviour must not change: same layouts, same rows, same icons, same text.

Right now `SettingListFragment` gets every resource reference through `AppResources`. That covers the `recyclerView` lookup, the `moreIv`, `moreTv` and `view_divider` lookups in the adapter, the default item layout `layout_usercenter_setting_item` returned by `getItemLayoutId`, and the five row icons built in `loadItems`. The sibling classes follow the same pattern. `UserSettingActivity` is the clearest case of the mix: it already imports `com.drama.everydaywatch.R` and still returns `AppResources.layout.pub_main_activity_user_setting_v2` and adds its fragment into `AppResources.id.container`. Two names for one set of resources is confusing, and it leaves it unclear which one is authoritative.

The need is consistency. These classes belong to the app, so the app's generated `R` is the natural place to look resources up. The code itself suggests another route: keep `AppResources` and make it forward to `R`. I'd rather not. It keeps an extra layer that every reader has to trace. `UserSettingActivity` already pulls in `R`, which tells me the direct reference is the intended direction. So in each file I switch the import from `app.client.pub.AppResources` to `com.drama.everydaywatch.R` and replace each `AppResources.x.y` with `R.x.y` of the same name. In `UserSettingActivity` the `R` import is already there, so I only drop the now-unused `AppResources` import. Whether `AppResources` still has other callers is a separate question I still need to check before anyone considers retiring it.

The main risk is resource identity. Every name I touch has to exist in the app's `R` under the same type. That means `recyclerView`, `moreIv`, `moreTv`, `view_divider`, `container`, `btn_positive`, `btn_negative`, `iv_positive`, `tv_message`, `tv_btn` and `cbx_privacy` as ids. It means the layouts `layout_usercenter_setting_item`, `pub_main_activity_user_setting`, `pub_main_activity_user_setting_v2` and `pub_main_dialog_wx_withdraw_tip`. It covers the `user_coin_*`, `user_permission` and withdraw-tip drawables, plus the two withdraw-tip mipmaps. A missing name fails the build, which is easy to catch. A name that resolves to a different resource than before would not fail, so I want to confirm that `AppResources` fields correspond to these same app resources rather than to another package's.

Some edge cases carry over untouched. The adapter still calls `findViewById(R.id.moreIv)` with no null check, so any subclass that overrides `getItemLayoutId` still has to include `moreIv`. The divider lookup keeps its null guard for layouts without `view_divider`. Subclasses that override `getItemLayoutId` and still return `AppResources` values probably keep working, as long as those values are the same ints. I should still look at them so the codebase ends up consistent. In `WithdrawTipDialog`, the cast of `btn_positive` keeps its existing requirement that the view is a `LinearLayout`.

The text logic stays as it is. That includes the "V" prefix on the version name, the customer-service hint that appears only when `SdkManager.getSdkInfo().isOnline()` is true, and the `iconUrl`-driven toggle between the arrow and the trailing text. The withdraw dialog's alipay/wechat branches keep their strings and only change where their resource ids come from.

A test should pin the observable result. The settings list should inflate with five rows. The version row should show the prefixed version and keep its multi-tap listener. An empty `iconUrl` should show `moreIv` and blank `moreTv`, while a non-empty one should hide the arrow and show the value as text. Both setting activities should host the fragment in `container` under the tag "userSettingFragment". The withdraw dialog should show the alipay or wechat background, icon and labels according to the withdraw type. A plain compile of the module is the first gate, since it proves every `R` name resolves.